The view binding classes for the guide dialogs import com.dalridor.chatai.R$id and R$layout as though they were standalone top-level classes, and they refer to ids and layouts through those names. These are nested classes of R, and Java source cannot reference them that way, so the bindings fail to compile against the app's resources. They should use the ordinary R.id and R.layout references so the project builds. Binding and inflating behaviour should stay exactly as it is.

DialogGuidePptBinding looks up nextView with ViewBindings.findChildViewById. It casts the result to ShadowLayout and wraps the root as a FrameLayout. If nextView is missing, it throws a NullPointerException that names the missing resource. It inflates dialog_guide_ppt without attaching, then adds the view to the parent when attachToParent is true. All of this is correct, but every resource reference goes through R$id and R$layout. In source, those read as separate top-level classes imported from the package, and the project probably has no such classes, since R's nested classes are written R.id and R.layout in Java. So the fix is to import R once and rewrite the three references: the lookup, the getResourceName call in the exception message, and the inflate call.

I considered importing the nested classes directly as R.id and R.layout. The new ItemScoreDetailPayLayoutBinding and ItemRecycleInterestsBinding import R and qualify each reference, so I'll do the same. DialogGuidePpt1Binding and DialogGuideHomeBinding have the same broken imports and get the same rewrite. Other bindings probably still need a look for leftover R$ references. Behaviour does not change. A test should inflate the layout and check that nextView is bound, and it should call bind on a view without nextView and expect the NullPointerException whose message names nextView.